Every hand-written binding class in the databinding package repeats the same block. Each one calls the three-argument ViewDataBinding constructor, sets the root tag, and stubs out executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable with empty or false bodies. The settings-screen binding is one of them. None of these layouts bind variables or expressions, so the copies are pure noise. New bindings will copy them again. I want that shared behaviour defined once, so each binding holds only its views.

Today ActivitySettingBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0), looks up its views with findViewById, then calls setRootTag(root). It also overrides the five abstract methods with no-ops or false. ActivitySplashBinding, ActivityMoodBinding, ActivityMainBinding, FragmentHomeBinding, ActivitySelectBgBinding and ActivityWebviewBinding carry the same boilerplate word for word.

I'll put it in an abstract base in the same package. Its constructor takes (component, root), passes 0 observables to ViewDataBinding, and calls setRootTag. It also holds the five stubs. Each binding then extends it, calls super(component, root), and keeps only its field lookups. I could instead keep per-class overrides and share only a helper, but the overrides are identical everywhere, so one base is simpler. If a layout ever gains real bindings, that class can still override.

One ordering change: setRootTag now runs inside the base constructor, before the subclass reads its views, instead of after. It only tags the root view, so the findViewById lookups should be unaffected. I'll convert every binding and drop the now-unused ViewDataBinding imports. A test should inflate each binding and check that its fields are non-null, that hasPendingBindings returns false, and that the root's binding tag resolves back to the binding.